The API 29 typeface builder still depends on our in-house font model types, the FontConfig family and entry classes and the fontprovider FontInfo class, instead of the AndroidX core font types that the rest of the font loading path is moving to. As long as it does, callers have to convert between two parallel models, and the old types cannot be retired. The builder should accept the AndroidX family resource entry and the AndroidX font-provider info directly. For both resource fonts and provider fonts it should build exactly the same typefaces as it does today.

Today `Api29TypefaceBuilder.createFromFontFamily` takes a `FontConfig.FamilyConfig` and walks its `entries` array. For each `FontConfig.FontEntry` it builds a `Font` through `Font.Builder(resources, resourceId)`, with weight, slant (1 for italic, 0 for upright), ttc index and variation settings. The first font that builds is used to seed a `FontFamily.Builder`. The provider path loops over an array of `FontInfo` and opens each `uri` with `openFileDescriptor(..., "r", null)`. It skips null descriptors and builds a font from weight, italic and ttc index. Both paths read public fields on our own types.

I want the method signatures and the field access to move to the AndroidX types: `FontResourcesParserCompat.FontFamilyFilesResourceEntry` with its `FontFileResourceEntry` items, and `FontsContractCompat.FontInfo`. Those types expose getters rather than fields. So `entries` becomes `getEntries()`, and `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings` become `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()` and `getVariationSettings()`. On the provider side, `uri`, `weight`, `italic` and `ttcIndex` become `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`. I could keep the old types and add an adapter layer, but that only keeps the duplicate model alive, and the goal is to be able to delete it. A straight swap keeps the loop structure, the lazy family builder creation and the per-font skipping intact.

The semantics have to stay identical. The italic-to-slant mapping and the "skip fonts that fail to open" behaviour stay as they are. I should probably confirm that the AndroidX getters return the same units: the weight range, the ttc index, and the variation settings string, which is possibly null. It also needs a look whether the enclosing `TypefaceProvider` base class declares `createFromFontFamily` and the font-provider method with the old types. If it does, its abstract signatures must change along with every other subclass, or the `@Override` will not compile. Callers that currently convert into `FontConfig` or the old `FontInfo` also need updating, and the old imports go away here.

A test should load a resource family that mixes an italic and an upright entry with a ttc index and variation settings. It should check that the resulting typeface matches what the old path produced. A second case should feed provider `FontInfo` values where one URI cannot be opened, and check that the font is skipped and the remaining fonts still form a family.